Another user's profile shows only each listed item's title. The brand, selling price and MRP are missing, so a visitor cannot tell what Asha Rao's linen shirt dress costs or who makes it. The profile listing cards should show brand and rupee prices like the rest of the app does.

On another user's profile, the product adapter fills in the title from the listing details and loads the image, but the brand view and the price, MRP and discount views are left empty. The listing response probably already carries a brand and price details, so the gap is in binding. The fix is to set the brand text and, when priceDetails is present, write the selling price and MRP with the rupee symbol in front, plus the discount followed by the percent-off string. I use the shared rupee constant rather than a literal symbol so these cards match other screens. If priceDetails is null, I leave the price views alone rather than showing a bare symbol.

The profile test for Asha's page already checks for her name, city, "Following" and the dress title. It should also require "Mango", "₹1499" and "₹3590" to appear, which pins both the brand binding and the symbol-plus-number format for price and MRP.